Across the Parcelable argument classes, such as CreatePasscodeArguments, writeToParcel and newArray use a bare parameter named i. That hides what each value means. Readers should see at a glance which int is the write flags and which is the array size, with no change in behaviour.

In CreatePasscodeArguments, writeToParcel(Parcel, int i) writes source by its enum name and then passes i to writeParcelable for plugin. PasscodeArgumentsCreator.newArray(int i) allocates an array of length i. The same pattern appears in the sibling classes: CardTrackingArguments, ParcelableHolder, TrackCardArguments, EnterPasscodeArguments and the others. Android's Parcelable contract calls these parameters flags and size, so I'm renaming them to match. Flags then reads as something forwarded to nested writes, and size as an allocation length.

This is a rename only. The write order (source name, then plugin) stays as it is, and so do the null-source throw and the enum-name coupling the comment warns about. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. Nothing new needs testing. Existing parcel round-trip tests, if there are any, should still pass, and I'll check the remaining classes for the same bare i.